The event schedule has several faults. Tapping an activity while a filter or sort is active logs the wrong activity to analytics, because the index is read against the unfiltered list. A schedule that has no list template crashes when it sets up the filter button colours. If the screen is paused before the schedule or activities finish loading, their results are missed and the screen stays empty after resume. The schedule should log the activity the user actually tapped, cope with a missing template, and recover from loads it missed.

When an activity is selected, the listener receives `_displayedEventActivities` and an index into that filtered, sorted list. For analytics the code then looks up `_eventActivities.get(index)`, which is the raw list. As soon as a filter or sort is active, the logged EventActivityId belongs to some other activity. The fix is to read the same list the listener got. That gives an `EventActivityViewModel` rather than an `EventActivity`, so I need an id accessor on the view model. I'm adding `getEventActivityId()` there as package-private, returning null when the underlying activity is null. I could instead map the index back into the raw list, but that means redoing the filter logic just to produce a log entry.

The colour setup dereferences `_eventSchedule.ListTemplate` for both filter buttons with no check. I'm guarding both calls with a null check on `ListTemplate`. The defaults, `#B50024` for selected and black for deselected, are already set before those calls, so without a template the defaults simply stay in effect. The property notifications after the calls still fire either way.

`onResume` re-registers on EventBus only when the view model isn't already registered. That only happens after a pause, so any schedule or list posted during the pause is lost. Inside that branch I re-request whichever load is still missing: `_eventSchedule` null means asking `EventScheduleRepository` again, and `_eventActivities` null means asking `EventActivityRepository`. On the first resume the view model is already registered, so the constructor's requests aren't duplicated. `EventActivityDetailViewModel` needs the same treatment for its template. Tests should check that a paused and resumed schedule repopulates, and that analytics receive the tapped activity's id under a filter.